The search button on the content page should open search through the page's status provider, which is becoming a voiceover icon binding that can build the search intent. Right now the click handler still pulls the intent from a separate search intent provider on the page peer. Tapping search should keep playing the tap sound, launching search and clearing focus as before.

Today the search branch of SignInClickListener plays AudioType.TAP_RAW through pagePeer.contentConfig. It then reads pagePeer.searchIntentProvider, an IntentProvider, and hands its getIntent() result to IntentChecker.startActivity with the fragment host's app context. Finally it clears focus on the view looked up by id 2131362376. ContentStreamFragmentPeer's statusProvider field and constructor parameter are changing from TransitionHelper to VoiceoverIconBinding. That type can create the search intent itself, so the listener should read pagePeer.statusProvider and call createSearchIntent() instead of going through the separate provider.

I'm keeping IntentChecker.startActivity so that launching still goes through the same checked path, and I'm leaving the sound and focus-clearing steps in their current order. Other places that use searchIntentProvider or TransitionHelper, along with the code that injects the peer, probably need a look so they stay consistent. A test should confirm that a search click plays the tap sound, starts an activity with the intent returned by createSearchIntent(), and then clears focus.